The Google Ads rewarded biddable adapter has fallen out of step with the shared bidding contracts that the interstitial and banner adapters are moving to. The ad request loader can now report that it failed to build a request, the bid response registry and the bidder response have a changed shape, and eCPM estimation is done differently. The rewarded adapter should work with all of these the same way its siblings do. In particular, when no ad request can be built, a rewarded bid should fail promptly with that error rather than never completing.

Today `getBids` asks `bidStore?.getBidResponse(bidSlot.bidID)` for a cached response and otherwise calls `requestNewAd`. That method switches to the main dispatcher, wraps the load callback in `wrapCallback`, and passes whatever `adRequestResolver.load` yields straight into `RewardedAd.load`. The priced result comes from `ecpmCalculator.estimateEcpm(unit.responseInfo)` on `Dispatchers.Default`. It is then built into a `BidderAdapterResponse` with `ecpm` and `params` and saved with `setBidResponse`. A null estimate becomes `RequestFailed(errorCode = 100002)`.

The shared pieces have changed underneath this code. The loader callback now delivers an `Either`, and the registry exposes a `cache` with `get(id)` and `put(response, id)`. The response takes `localParams`, and `RequestFailed` takes `code`. Simply unwrapping the success case is not enough. If the `Either.Error` branch does nothing, the continuation inside `wrapCallback` never resumes and `getBids` hangs. So on error I resume with `Pair(null, adRequest.error)`. That result goes through the existing path that turns a missing ad plus an error into a failed bid.

I am mirroring the interstitial adapter's `when` over the loader result so the adapters stay uniform. For pricing I use a fetcher object, `RewardedEcpmFetcher(ecpmCalculator, unit).fetch()`, in the same style as the banner's `BannerEcpmFetcher`. Its result is read through `.value`, and a null still yields code 100002, so the ad is then not kept. I keep estimation on `Dispatchers.Default`. I am also making `rewardedAd` non-private. That is probably so the render side, which receives the won ad under "google-ad", or tests can reach the loaded ad. I still need to check that nothing depended on it being private. The argument order of `put` (response first, id second) is easy to swap by mistake. The rest of the file, including `RequestNewAdCallback`, still needs a look to confirm it fits the new types.

Tests should pin down several behaviours. A cached entry returns without any load. A loader error makes `getBids` resolve to that same error without calling `RewardedAd.load`. A null eCPM gives `RequestFailed` with code 100002 and leaves `rewardedAd` null. A successful load stores the response under the bid id, so a second `getBids` returns it. Finally, "sub-network-name" appears in `localParams` only when the ad source name resolves.